When the newsletter sign-up reaches a server that fails the request, the screen does not reliably show the generic "registration failed" message. If the server answers with plain text instead of JSON, or with a JSON status other than success but no error_message list, the user gets nothing useful, or the form stumbles. Both of these failures should show the same generic register error that an empty status already shows. A user retrying after a bad answer should get a clear result either way.

In EDMActivity, handleResponse already covers a missing or empty status with the generic register_error, and "Success" (any case) with register_success. For any other status it reads optJSONArray("error_message") and calls opt(0) on it without a check. A reply like {"status":"Refused"} has no such array, so that call dereferences null. I will fall back to getString(R.string.register_error) when the array is missing, and keep using the first entry when there is one. A non-JSON body such as "Service Unavailable" probably leaves register_status without a status, which the existing empty-status branch handles. The test will confirm that rather than me assuming it.

There is a second problem with retries. postData lives as long as the activity, and check_all_data only puts keys into it. A key set on an earlier attempt therefore stays in the map until it is overwritten. I will clear postData at the start of check_all_data and update the field comment to match.

The test in EDMTest does a first sign-up against the normal stub and expects register_success. It then points API.BASE_URL at a local HttpServer on a free port. That server returns the plain-text body first and then the status-only JSON, and both submits must show register_error. BASE_URL goes back to StubServer.URL in a finally block, and the server is stopped, so later tests are not affected. The two failing submits reuse the same form, which also exercises the retry path.